The client-certificate request interface uses misleading names. `ClientCertRequest2` is an unclear type name. `getKeyCount()` actually returns the server port, and `proceed()` actually ignores the request. Rename the type and these two methods so they match what they do and the platform's `ClientCertRequest`. Today callers are easily misled about what they are calling.

The wrapper around the platform `ClientCertRequest` implements `ClientCertRequest2`. Its `getKeyCount()` returns `request?.port`, or -1 when the request is null, as the comment about negative ports says. Its `proceed()` calls `request?.ignore()`. The names don't describe this. Anyone reading `proceed()` next to `proceedWith(privateKey, chain)` would assume it continues the handshake, not that it ignores the request. The fix is to rename rather than add aliases or deprecations. I'll call the interface `HybridClientCertRequest`, which fits the `Hybrid*` naming already used, and rename the methods `getPort()` and `ignore()`, mirroring the platform API. Behaviour stays the same, including the -1 sentinel and the null-safe calls.

Every implementer and caller has to change together. That means the interface, `ForwardingClientCertRequest` (its delegate calls too), the `@RequiresApi(21)` wrapper here, and the test in `ResourceChainTest`. Other users of the old names elsewhere probably exist and still need a look. The test should check that a null-backed wrapper wrapped in the forwarder returns -1 from `getPort()` and null from `getHost()`, and that `ignore()` runs without throwing.